Cached analytics events are being lost. If any value in an event contains a single quote or a backslash (a page title like "Today's news", for example), the stored queue can no longer be read back. When the queue is next drained, every pending event is dropped, not just the bad one. A single malformed entry, such as one missing a field, also stops the drain and loses every entry after it. Failed sends may also be re-queued more than once. Each event should survive the round trip intact, one bad entry should cost only itself, and a failed send should be queued again exactly once.

setCache builds each queued event by hand as a single-quoted, JSON-like object. It appends keys, the JSON_KEY_VALUE_SEPARATOR, the raw value and JSON_VALUE_END for every field. short_id and version are the exceptions: short_id goes through Long.valueOf, and version is closed with a literal "'". sendCache reads the stored string and clears it at once. It then wraps the string in brackets, parses it with JSONArray and sends each element. The parse and the whole loop sit inside one try.

The core bug is that values are written verbatim between single quotes. A value containing a quote ends the string early. A value containing a backslash starts an escape sequence that the parser interprets. Either way, the JSONArray constructor fails on the whole stored text. Because the cache was already cleared, every queued entry is gone, not just the offending one. Page titles, referrers and query params are exactly the kind of free text where apostrophes appear.

The fix is to escape values on write. I will add a small escapeValue helper that doubles backslashes first and then turns each single quote into backslash-quote. The order matters: escaping quotes first and backslashes second would double the backslash just introduced before each quote. The JSON tokenizer accepts \' and \\ inside a quoted string, so the parsed value comes back equal to the original. I apply it to every string field, including the optString page_title, which can be an empty string. short_id needs nothing because its output is digits with at most a leading minus sign. I considered switching the writer to JSONObject.toString(), but the format is hand-rolled and entries are concatenated with commas into one preference string. Escaping keeps that on-disk shape, so entries already stored still read the same way.

The second problem is loop granularity. Today a getString on a missing key in one element throws out of the loop, and every later element is discarded. I will wrap the body of each iteration in its own try and log through L.logException. A missing key or a bad element then skips only that entry. A parse failure of the whole text still loses everything, and I will reword the comment above the try to say exactly that.

There is also a re-queue in the failure branch. When status is -1 and HCUtil.getConnectivityStatus reports a connection, it calls setCache again. The doc comment on sendCache splits the responsibility: sendData re-caches on refusal or when offline, and this branch re-caches when sending threw. I believe sendData already appends the entry again on failure, including the thrown case, so this extra call probably duplicates the entry. I need to confirm that inside sendData before removing the call. If sendData does cover the thrown case, I drop the call and rewrite the doc comment to say sendData does all re-queueing, once. The log lines for failure and success stay as they are.

Tests should pin down four things. First, an event whose page title and referrer contain apostrophes and backslashes round-trips through setCache and sendCache with identical values. Second, a stored queue with a middle entry missing a required key still sends the entries before and after it. Third, a failed send leaves exactly one copy of the entry in the cache, not two. Fourth, a non-numeric short_id still keeps the entry from being stored, as the write comment says.